On the AI scene (story) creation page, picking an avatar or a story background from the form does nothing useful. The gallery opens and a picture can be chosen, but it is never cropped, and the form is never told that a picture is ready. As a result a user cannot attach an avatar or a background to a new private story. Picking a picture should lead to the crop screen, with a square crop for the avatar and a 9:16 crop for the background. When the crop finishes, the form should show the cropped picture.

The form's pickers in SceneCreateFragment.initImgSelect start the gallery from the activity, with request code 311 for the avatar and 313 for the story background. That means the results come back to AiSceneCreateActivity, which today has no onActivityResult of its own. The chosen media is never handled, so the crop never starts, and the view model's avatarEvent and sceneBgEvent never fire for the form to pick up. The fix is to handle these results on the page itself, because that is where they arrive. Routing them back into the fragment would mean changing how the pickers are launched.

When a result arrives with RESULT_OK, I take the first item from MatisseHelper.getResultMedia. If the list is empty, nothing happens. For the avatar, I call viewModel.prepareAvatarFile() and then ImageCropper.startCrop into avatarFile with a 1:1 ratio and request code 1000001. For the background, I call prepareSceneBgFile() and crop into sceneBgFile at 9:16 with request code 1000003. When a crop comes back, I set the matching event to the current time so the form reloads from the file. Cancelled results are ignored. I should probably check that the prepare calls really create fresh files before the crop writes to them.

For tests, AiRoleMemberActivityTest should stop writing PNGs straight into the role data. Instead it should pick both pictures through the form's addPicAvatar and bodyRow entries. To allow that, the gallery setup and the pickPicture helper in MeTabRoleCreateTest become top-level functions that both tests share. Since pickPicture also drains each start from the shadow's plain started-activity list, a later nextStartedActivity in the scene test does not see the picker or the crop. The test should pin down that the created story carries the cropped pictures.